The album thumbnails in MediaUserAlbumRvAdapter are loaded through Glide calls that use unreadable single-letter method names, the same style other adapters still have. They should use Glide's real, named API so the code builds against the library, is readable, and keeps the 5dp rounded corners.

Right now bindItem takes the AlbumsBean at the given position and chains Glide.with(context) into three calls all named `a`. By position, these are: load the image source, apply a RoundedCornersTransformation sized at AppContextHolder.dpToPx(5.0F) with margin 0, and target holder.IVUserInfoAlbum. Nobody can tell what each step does from those names, and they probably don't resolve against the Glide API the project compiles with. The same pattern shows up in other adapters, which I'm converting alongside this one.

Within each call I keep the order and the arguments. The mapping is load, then bitmapTransform, then into. I'm not adding a placeholder, an error image, or dontAnimate, because this adapter didn't ask for those. The transformation argument stays exactly as it is, so the corners should look the same as before.

One thing I still need to check: this file's AppContextHolder import. Other files are moving it from other.util to other.utils.

A test should confirm that the album image still loads into IVUserInfoAlbum with 5dp rounded corners.